The location-permission handling on the main screen is harder to follow than it should be. The rule that either location permission is enough is written twice, once in negated form when asking and once as a loop over the grant results. The rule "add a tab, hide it unless it is the selected one" is also written twice, once when the tabs are first built and once when the map tabs are rebuilt after a grant. I want one definition of each rule, so the startup path and the after-grant path cannot drift apart. Whether to rebuild the map tabs should also depend on the app's actual permission state.

At start-up, onCreate adds all six tabs to the tabContent container and hides every one whose index is above 0. It requests LOCATION only when neither LOCATION[0] nor LOCATION[1] is granted. When the answer arrives, onRequestPermissionsResult walks grantResults for REQUEST_LOCATION. On the first granted entry it removes tab1, tab3 and tab4, creates fresh instances, puts them back into tabs, and adds each one, hiding it unless it is selectedTab. Then it commits and returns from inside the loop. So the either-permission rule appears twice in two different shapes, and the add-and-hide rule appears twice with two different conditions (i > 0 against tab != selectedTab).

I'll pull these into two small private helpers. The first is a check that returns true if either location permission is currently granted. The request in onCreate becomes its negation, and the result handler uses it directly. The second adds one tab and hides it unless its index equals selectedTab, and both loops call it. The result handler can then return early when the request code isn't REQUEST_LOCATION or no permission is held, and do the rebuild once without the loop-and-return. I prefer asking the system over scanning grantResults. It matches the test the map tabs themselves make, it doesn't depend on the order of the results array, and an empty results array (an interrupted request) is judged by the real state.

There are a few points to watch. In onCreate the hide condition moves from i > 0 to index != selectedTab. That's only the same if selectedTab is 0 when onCreate runs. It probably is, since TAB_BUTTONS[0] is the one marked selected there, but I need to check how selectedTab is declared. If the state check reports granted for some reason other than this dialog, the map tabs are rebuilt just as they would be after a grant. That's harmless. The rebuild still replaces only tabs 0, 2 and 3, and the dashboard and the other tabs are left alone. Separately, a test file has a stray blank line in its imports that I'll tidy up.

A test should check the following. With one of the two permissions granted, no request is made at start-up. After a grant, the three map tabs are new instances, and only the selected one is visible. After a denial, the original fragments are kept. At start-up, only tab 0 is shown.